The plague use case no longer lines up with its repository and callers. The repository contracts expose the last child name, last user id and tooth-coloring statistic as getter functions, but the use case still reads them as properties. Its Maybe results also declare nullable payloads that the repository never produces. The use case should compile against these contracts and hand non-null results to the view model.

PlagueUseCaseImpl reads repository.lastChildrenName, repository.toothColoringStatistic and repository.userLastID as properties. BaseRepository now declares getLastChildrenName() and getUserLastID() as functions, so those reads break. The repository returns Maybe<ApiReportDomain>, Maybe<ApiUserDomain> and similar types, yet the use case widens them to Maybe<...?>. That nullability is false and pushes needless null handling onto subscribers. I switch the reads to the function calls. I drop the question marks from getReportData, getRefreshToken and toothColoringStatistic, and from the matching declarations in PlagueUseCase. userLastID becomes an override of getUserLastID(), which probably means BaseUseCase has to declare it as a function. I need to check that, along with the plague repository's getToothColoringStatistic().

I keep lastChildrenName and toothColoringStatistic as properties on the use case rather than turning them into functions. PlagueViewModel should read them as properties, so its getLastChildrenName() and getToothColoringStatistic() calls have to change. toothColoringStatistic stays a getter, so each access still builds a new chain. The KDoc warning about that stays. The same conversion applies to UserUseCaseImpl and NotificationUseCaseImpl. A test should check that each Maybe emits the repository's value and that getUserLastID() returns the repository's id.